Cloning a MapParameters object yields a copy that still shares the original's backing map. Putting or removing entries on the clone therefore also changes the original, and the reverse. Each clone should own an independent map so the two objects can be changed separately.

Right now `clone()` calls `super.clone()`, which makes a shallow field copy. Because `map` is a `ConcurrentHashMap` reference field that the shallow copy carries over, the clone points at the same map instance. The loop over `map.entrySet()` that follows then copies entries into a map the clone already shares, so the copying achieves nothing and the two objects stay coupled. The fix is to give the clone a fresh `ConcurrentHashMap` before that loop runs, so the loop fills the new map.

The standard `clone()` idiom is the reason `map` cannot stay final. The copy comes from `super.clone()`, so no constructor runs and a final field can't be reassigned. I also want to keep the existing loop, because it probably does per-entry handling, such as cloning values, that a plain copy constructor would skip. Since the field is public, other code might now reassign it, so that is worth a look. A test should clone an instance, put and remove keys on each object, and check that the other one is unchanged. It should also check that the clone starts out with the same entries.